DrawableImageTarget extends an unclear class, i3.c_2, and overrides methods named l and j that take a j3.b_2. Readers cannot tell which library contract it fulfils. It should visibly be a Glide custom target, with the standard callback names, so it is easy to follow and maintain.

DrawableImageTarget holds an ImageView. In l it casts the resource to a Drawable and sets it on the view. In j it sets the given drawable, which clears the view when that drawable is null. The behaviour is fine. The problem is the naming: the parent i3.c_2 and the transition type j3.b_2 say nothing. From the shape of the methods, the parent is probably Glide's CustomTarget. l is probably onResourceReady and j onLoadCleared. The same cleanup is happening across the project, for example Retrofit annotations, RxJava emitters and Dagger factories, so I use the same approach here. I use the real Glide types and callback names rather than adding a wrapper or leaving comments that explain the unclear names.

The method bodies stay as they are. The raw Object parameter and the cast also stay, so this is only a renaming. I still need to check that the Glide version used has these exact signatures. If it does not, @Override will fail at compile time. Any caller that calls l or j directly also needs to be looked at. A test should confirm three things: a loaded Drawable reaches the ImageView, clearing with null empties it, and the class compiles against CustomTarget.